Fragments in the app pull their debounced click listener and their DI component from several different places. Some use `listeners.ClickListener`, some `listener.ClickListener`, some `debounce.ClickListener`, and these are sometimes used as a class and sometimes as an interface. Injection goes through either `di.FragmentComponent2` or `di.FragmentComponent`. The fragments, the courses main screen among them, should each use the single shared click listener and the single fragment injector that the rest of the codebase is moving to. That way the build stops depending on the old duplicated types, and the fragments behave consistently.

In CoursesMainFragment, `initComponent` takes a `FragmentComponent2` and calls `component.inject(this)`. The three button listeners (`authButtonListener`, `notificationButtonListener` and `payButtonListener`) are declared as `listeners.ClickListener` and built as anonymous subclasses that override `doClick`. The same pattern repeats across other fragments, but with different packages and shapes. Some import `listener.ClickListener` or `debounce.ClickListener`, and some implement it as an interface with `object : ClickListener` and no constructor call. The problem is duplication: several listener types and two component types do the same job.

I'm moving this fragment to `app.di.FragmentInjector` and `listeners.SafeClickListener`, which the other fragments are adopting in the same sweep. The override signature has to match whatever base-class signature `BaseMvvmBottomFragment` now declares. That base class, and `NewBaseBottomDialogFragment` and `BaseMvpFragment` for the sibling fragments, probably change with it and still need a look. Here `SafeClickListener` is used as an abstract class, so every anonymous object calls its constructor. That is the shape I keep even where the old code treated the listener as an interface. I'm not adding typealiases to keep the old names alive, because the point is to remove the duplicates, not hide them. The bodies of `doClick` stay as they are. The auth listener is still a no-op, and the notification and pay logic is untouched.

`FragmentInjector` needs an `inject(CoursesMainFragment)` entry point, or injection quietly fails to compile. The `lazy` initialisation of two listeners stays. A test should confirm that the fragment still injects its view model dependencies, and that a tap on the pay or notification button runs `doClick` once, with rapid taps still debounced by `SafeClickListener`.